The design-system composables and the profile view model have been renamed to a new, consistent API. The profile screen still calls them by the old names, so the module no longer builds. This affects the top bar, the screen layout, the user data rows, the switches, the dialogs, the QR code, the GDPR text and the theme colours. Please move the profile screen onto the current names without changing what the user sees or what it does. The edit, consent, email, birthday and salon flows, and logout and delete account, should behave as they do today.

The profile screen is built from shared design-system pieces. These are JldTopAppBarTypeC, a layout wrapper that takes padding and a loading flag, QRCodeImage, UserDataStaticText, UserDataStaticTextWithIcon, UserDataButton, JldSwitchWithText, JldDialogTypeB, the GDPR statement builder and JldTheme colours. It also calls profileViewModel::updateUser from the consent and button sections. Those pieces now take differently named parameters, and the view model's entry point is now onEvent. Every call site here still uses the old vocabulary: headline, icon, description, function, state, interactionEnable, onStateChange, isVisible, body, positive and negative button text and callbacks, onNavigateUri, and ic3TanTanColour. So this is a rename across the whole file, not a behaviour change. The sibling screens (edit profile, birthday, email code, and the new skip dialog) are moving to the same names, which confirms the target vocabulary.

The mapping is mostly one-to-one. In the top bar, end becomes textAction and callback becomes onClick. The layout's contentPadding and isLoading become contentPaddingValues and showContentProgress. The data rows use hint, iconResId, infoContent and onClick. The switches take checkedState, enabled and onCheckedChange. The dialogs take openDialog, content, primaryText, secondaryText, onPrimaryClick and onDismiss. The QR code takes cardNumber, the GDPR builder takes onUrlClick, and the tan icon colour is iconTan. The consent and button sections keep passing UserProfileUIEvent values, but through profileViewModel::onEvent. I should check that onEvent still handles UpdateUser, Logout and DeleteAccount the way updateUser did.

I could keep the layout's body as a trailing lambda. But the call is clearer and less sensitive to parameter order if I pass it as a named content argument. The renamed layout probably has other slots, so I will do that and close it with an explicit brace and parenthesis. I am not adding local wrappers or aliases to bridge old and new names. That would hide the redesign rather than adopt it, and the other screens are migrating directly.

The riskiest spots are where a rename also carries meaning. UserDataButton no longer takes isOnline, so I drop it from the email button. I need to check what the component now does by default so that the add-email row stays enabled. The dialogs' negative callback becomes onDismiss. The old comments on the logout and delete dialogs say only the negative button resets the flag. If JldDialogTypeB now calls onDismiss after either button, the flag also resets after confirming. I need to confirm that in the dialog before I rewrite those comments to match. The unconfirmed-email dialog maps onConfirm and onDismissRequest onto the primary and dismiss callbacks in the same way.

The consent switches keep their remember keys exactly as they are: smsConsent, emailConsent and isEmailPresent. Only the parameter they are passed to changes, to checkedState. So the snap-back behaviour after an unconfirmed UpdateUser, and the forced-off email switch when there is no email, should be untouched. I will also leave the navigation result codes 102, 103 and 104 and the LaunchedEffect on uiState.args alone.

A test should pin down a few things. Tapping the edit action navigates to Profile.Edit. Toggling each consent switch sends UpdateUser with the expected marketing consents. The "select both" switch and the email switch are disabled without an email. Confirming logout or delete account sends the matching event and leaves no dialog stuck open. Tapping the info icon opens the unconfirmed-email dialog, and its primary action triggers the verify flow.